Three helpers in ViewUtils — formatDecimal, formatDecimalWithDefaults and formatPlainString — are cluttered with throwaway local variables. These include single-use booleans for conditions, a temporary that is assigned and then immediately returned, and a late-assigned result. This makes small functions harder to read and review. The goal is a tidier version of these functions that behaves exactly as it does today.

Right now formatDecimal stores its null-or-zero check in a local named condition1 and then branches on it. It also wraps the scale comparisons in scaleZero and scaleOne before testing them. Each of those locals is read exactly once, so I can put the expressions straight into the if conditions. The null check stays first in the `||` and is still short-circuited before compareTo runs. The three returns in that branch all call StringDecoder.decodeString with empty byte arrays, which makes the scale checks look redundant. I'm not merging or removing them, though. This is a readability pass, not a behaviour review, and what they are meant to produce is unclear, so I'll leave them as they are. formatDecimalWithDefaults only holds the formatDecimal result in a local before returning it, so it becomes a direct return.

In formatPlainString, the separately declared `val result: String` is assigned from an if/else and returned afterwards. Returning the if expression directly keeps both branches as they are, including the branch that swaps the default Locale, reads temp, and restores the old locale. No callers need to change because the signatures and default arguments stay the same. A test should cover the null, zero, and nonzero inputs at scales 0, 1 and 2. It should also check formatPlainString for a matching locale and a different one, and confirm that Locale.getDefault() is restored afterwards.